CallbackAdapter declares two of its callback roles through the unclear types cc.a_2.a_3 and ee.l_2.a_2. Readers can't tell what contracts it fulfils. It should name the real datatransport critical-section and exoplayer listener-event interfaces, matching the other callback classes, without changing behaviour.

CallbackAdapter is a shared adapter built from a source and a kind. It implements many callback interfaces at once, including cc.a_2.a_3<Any?> and ee.l_2.a_2<Any?>. Sibling classes such as ContinuationAdapter and TopicMenuHandler are switching those same two supertypes to SynchronizationGuard.CriticalSection and ListenerSet.Event. If CallbackAdapter keeps the old names, it becomes the odd one out. Code that hands it to a synchronization guard or a listener set would then have to deal with two spellings of the same contract.

I'll swap only those two supertypes and add the imports for SynchronizationGuard and ListenerSet. The other interfaces stay as they are: bc.t.a_2, ee.d_2, the rtsp f_2.b_2 and tn.n_2.a_2. Whether ee.d_2 belongs with ListenerSet still needs a look. I also need to confirm that the existing overrides, probably an execute() and an invoke(obj), match the named interfaces' signatures and nullability. A compile check plus a test that each kind still dispatches to the same target should pin down that behaviour is unchanged.